The configuration mappers carry names that have nothing to do with what they produce. toBookDetails builds a Configuration, toHighlight builds Banners, toLicence builds a GmfConfig, and so on. Readers and callers get misled. Each mapper should be named after the model it returns, with behaviour unchanged.

In this data source, the configuration call gets a ConfigurationResponse and saves the raw response through handlePreferences.saveConfiguration. It then maps the response with toBookDetails, which actually returns a Configuration. The same mismatch runs through the configuration-part mappers in the mapper file: toBookSummary builds AppIntroPageConf, toCredentials builds AppNoSignUpInfo, toToken builds CustomerType, toTreeNode and toStyle handle NextLevel and ValueMap, and so on. I rename each one to "to" plus its target type. It is a pure rename, and the mapping bodies stay the same.

Every call site has to move along with the renames. That means this import and the return call, plus the comment that says the response is saved before mapping. SessionPreferences.getConfig also changes, along with the mapper file's internal calls and its KDoc mention of toStyle. The existing LoginConfigMappersTest assertions stay as they are and only call toConfiguration, so they should still pin the GmfConfig defaults and flag mapping. Anything else in the project that calls the old names still needs a look, because the compiler will flag it.